The person verification fragment no longer builds against the current versions of the modules it depends on. Several APIs it calls were renamed there: the trace config's cancellation check, the privacy masking-and-reporting helper and how its shared instance is reached, and the face verification SDK manager's start and activity-result entry points. The fragment still uses the old names. It needs to compile again and behave exactly as before: same cancellation handling, the same masking and reporting before face verification starts, and the same forwarding of activity results.

Today the fragment checks `traceConfig.isCanceled()` in two places: before enqueuing the auth text request in loadAuthText and before enqueuing the card info request. In both cases it cancels the call instead of enqueuing it when the config reports cancellation. Before starting face verification it sends the name under "A01_12" and the ID card under "C01_06" through `PrivacyInfoMasker.instance.maskAndReport`. It then calls `startFaceVerify` on the SDK manager with a long argument list. In the activity result path it forwards `requestCode` and `resultCode` through `handleActivityResult`. Nothing in the fragment's own logic is wrong. The problem is that these names no longer match the dependencies.

The fix is a mechanical rename at each call site. The cancellation check becomes `isCancelled()`. The masker is now `EventReporter`, and its singleton is reached through `INSTANCE`, which probably means it is now a Kotlin object. Its method is still `maskAndReport` with the same two arguments. The SDK manager's entry points become `start` and `onActivityResult`. I could add wrappers or keep compatibility aliases in the other modules, but that spreads the old names further and hides the rename. The fragment is the consumer, so it should follow the new API directly. The import changes to match. The `ProbeSwitch.changeQuickRedirect` line next to the masking calls stays as it is.

I have to keep the argument order of `start` identical to what `startFaceVerify` took. That means sourceCode, strategyId, name, idcard, authType, zljToken, isShowPrivacyPage, 1, null, the activity, this, and the `AuthResultListener`. I still need to check in the SDK manager that `start` has the same parameter list and is not a different overload. The two masking calls must stay before `start`, with the same report codes. Both cancellation branches must keep their shape: an early return in loadAuthText, and an if/else around the card info enqueue. The `instanceof PersonVerifyActivity` guard before forwarding activity results must also stay.

Beyond compiling, a test should confirm four things. A cancelled trace config leads to `call.cancel()` for both requests and never enqueues, so no callback runs. A non-cancelled or null config enqueues normally. Starting verification reports the name and ID card under their codes before the SDK starts. Activity results reach the SDK manager only when the host is a `PersonVerifyActivity`.